The TV camera block's shape, rotate and mirror methods are cluttered with explicit casts to Direction and BlockState that do nothing, since the values already have those types. Remove this noise so the code reads cleanly and matches the other studio blocks, with behaviour left the same.

In the camera block, func_220053_a reads FACING with state.func_177229_b(FACING) and casts the result to Direction before switching on it. func_185499_a casts that same read to Direction and the final func_206870_a result to BlockState. func_185471_a casts the FACING read too. FACING is a typed direction property, so the getter probably already returns Direction, and func_206870_a already returns the state type. That makes every one of these casts redundant. They only add visual noise and may draw redundant-cast warnings.

I drop the casts and leave the calls and their order exactly as they are. I am not reworking the shape boxes or adding a helper, because the same cleanup is going into the stand, camera-on-stand, studio light, red light, chair and bar blocks, and the red light, chair and bar blocks also drop the (int) (1) in their drop lists. Nothing about behaviour should change. A smoke test that places, rotates and mirrors the camera in every direction, and checks FACING and the selection box, should confirm it still compiles and acts the same.